The view lookups in the ringtone card adapter's ViewHolder, in MainActivity and in its test all cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with behaviour unchanged.

The ViewHolder constructor in RingtoneCardRecyclerViewAdapter looks up ivRepeat, ivRingtone, ibPlayer, ibOption, tvDuration and tvTitle, and casts each result to ImageView, ImageButton or TextView. Since findViewById became generic, the type is inferred from the field being assigned, so those casts do nothing. Dropping them is purely cosmetic. The fields keep their declared types, and the click listeners on ibPlayer and ibOption are still set the same way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour is the same. This relies on the compile SDK having the generic signature, which it probably does, or the warnings would not show up.

The same pattern is in MainActivity, where the RecyclerView for rvRingtones is looked up, and in MainActivityTest. I'm cleaning those in the same pass so the style is consistent. I'm leaving the BitmapDrawable cast alone because it is a different, needed cast. No new test is needed. The existing Robolectric tests that check the player drawables and ringtone images should keep passing unchanged.